The generated trial VIP experiment statistics object no longer builds, because it still reaches the app component through `App.appComponent` and that property-style access no longer resolves against how `App` now exposes its component. All four trial VIP popup events (close, purchase button pressed, purchase completed, show) sit in code that cannot compile, so the popup's analytics cannot ship. The object should build again and send exactly the same hits as before, with no change to when or how often they fire.

Each of the four send functions builds its hit the same way. It combines `App.appComponent.statisticsManagerObservable().take(1)` with `Observable.just("")` and `Observable.just(true)` through a `Function3` into a `Triple` of manager, unique key and applicability. The only broken piece is how the component is reached. `App` now hands it out through `getAppComponent()`, probably as a static-style accessor, so the property read fails. The other generated statistics objects and the database helpers are moving to the same call, so this object follows suit.

I could add a property alias on `App` so the old spelling keeps working. I could also route through `daggerComponentSubscription`, which waits for the component with a 50 ms retry. The alias would hide the real accessor in more places. The subscription route would change timing, because a hit would wait for the component instead of reading it right away. A direct swap to `App.getAppComponent()` keeps the behaviour, and `take(1)` still limits each call to one manager emission.

One thing still needs a look. The new `FBInvitesStatistics` uses a safe call on `App.getAppComponent()`, which hints it may return null. Here there is no safe call, so I should check what nullability Kotlin sees and whether these functions can run before the component exists. The generator template that emits these objects should probably produce the new form too. A test should pin down that each of the four functions compiles, subscribes and delivers exactly one hit through the manager with the expected `slice_int`.